The edit-favourite screen's fragment no longer builds against the reworked favourites view models and the shared string helpers. The back-arrow event, the delete button, the initial tab selection, the title and error text lookups, and the hand-off of the chosen favourite to the activity-scoped model all still use the older entry points. The screen should compile and behave exactly as before: back navigates up, delete runs the existing delete flow, and the name, address text and favourite are set up as today. Without this, the manage-favourites flow cannot ship.

Today the fragment posts Unit to viewModel.navigationEvent from the toolbar back arrow, and relies on the navigationEvent observer further down to call navigateUp. The delete button calls viewModel.deleteFavourite(). Setup calls setState(NUMBER_OF_FAVOURITES_SAVED_LIMIT). The address and title strings come from the free functions getFormattedString and getResourceString in the strings package, called with the view model as the first argument. The favourite is pushed to editViewModel.selectedFavourite. All of these now point at APIs that have moved or been renamed. That is why the fragment breaks, not any logic fault.

I plan to follow the new shapes rather than add forwarding shims. The navigation event now carries a Resource wrapping NavigationEvent, which is probably there so the observer can treat each event as consumed once. The back arrow should post Resource(NavigationEvent) instead of Unit. Deletion belongs to DeleteFavouriteAction, which takes the fragment. Inside the action, the call becomes deleteFavourite.deleteFavourite(favourite). On a redirect success it posts a Resource(DeletedEvent) to finishedEvent and calls onDeleted. Results other than the two it handles are ignored, so the tab stays at 2. Keeping a deleteFavourite method on the view model that only forwards would leave two paths to the same behaviour, so the button should invoke the action directly. The string lookups become extension calls on the view model: getFormattedString, and a plain-string getter named getString2, a name whose meaning is unclear. I'll use them as they are rather than rename them from here. setState becomes selectTab and selectedFavourite becomes favourite, with the same arguments.

The values themselves must not drift. The tab still comes from NUMBER_OF_FAVOURITES_SAVED_LIMIT, which the comment says passes 0. The address still starts as favourite_detail_screen_name_error formatted with "30". HOME, WORK and CUSTOM still map to their three title resources. saveEnabled and loading are still posted as true and false. Related files move in step with this one. EditLorneTiaFragment now imports flow.FragmentModel under the FlowViewModel alias and returns a non-null View. LorneTiaFragment's getRouter now returns a NavController, isEditFavouriteScreen becomes a property, and setSearchTextWatcher becomes setTextListeners. SearchBinding's search item field is renamed fragmentLorneTiaAddress. Any callers of those still need a check.

A test should check four things. Tapping back posts a single Resource(NavigationEvent) and leads to exactly one navigateUp. Tapping delete goes through the delete action, so a success posts the deleted event and any other result posts nothing. For each favourite type, the name and the initial address text come out unchanged. The activity-scoped model's favourite equals the navigation argument.